The download service tests repeat the same setup in more than one place. Each one starts the service with a URL, takes the started intent, and builds the service controller. The stop-before-worker test copies this code instead of sharing the helper, because the helper also runs startCommand right away. That test needs to pause the worker looper first. The test code should have one place that does this setup, so the tests stay consistent and easy to change.

At present, startService(url) gets the application context and calls DownloadService.start with the URL, the tmp root path, "svc.bin" and a new Recorder. It then takes the next started service intent from the application's shadow. It builds the service with Robolectric, calls create(), and calls startCommand(0, 1) in one chain. downloadServiceStopBeforeWorkerReadsIntent cannot use this helper. It needs the controller after create() but before startCommand, so it can read the mServiceLooper field and pause that looper. So it writes out the same four setup lines itself. The duplication exists because the helper does too much at once.

I plan to split the helper into two parts. createService(url) does the start, takes the intent, builds the service, and returns the created ServiceController<DownloadService>. startService(url) then just calls createService(url).startCommand(0, 1). The other tests that use startService keep the same behaviour, because the same calls happen in the same order. The stop test then calls createService, pauses the worker looper, and starts the command as before. Its local context variable goes away, so DownloadService.stop is called with RuntimeEnvironment.getApplication() directly. That is the same application object the helper uses. This way the stop test's assertions stay the same: the service is stopped by itself, and the controller is destroyed. No new test is needed, because the existing tests should pass unchanged.